Callers throughout the internal code reach the dependency container through a function call, `getDi()`, and the REST API through `lanlezaApiProvider.getLanlezaApi()`. That is Java-style getter noise in Kotlin. We want both reached as plain property-style accessors, `di` and `lanlezaApi`. Every call site should be updated so the codebase reads consistently and nothing still depends on the old getter forms.

Right now every consumer, such as PlaiCategoryRest, MapGridRemoteDataSource, MapGridPreloader and the LinesOfInterestRepositoryImpl factory lambda, imports `me.lanleza.internal.di.getDi` and calls `getDi().inject()` or `getDi().get<...>()`. PlaiCategoryRest also builds its product-categories URL from `lanlezaApiProvider.getLanlezaApi().plaiUrl`. The container and API object are conceptually single values, so exposing them as Kotlin properties is the idiomatic shape. In each file the change is mechanical: swap the import to `di`, drop the call parentheses, and read `lanlezaApi` as a property.

I keep the resolution timing untouched. `by di.inject()` stays a lazy delegate, and MapGridRemoteDataSource still holds explicit `Lazy` values whose comment promises resolution on first read. The lambda in LinesOfInterestRepositoryImpl still resolves `LinesOfInterestSource` on each invocation. The `di` property probably needs to be a getter that reads the current container each time rather than a captured value, so tests that swap the container keep working. I need to check that. The same applies to `lanlezaApi` if the API can be reconfigured at runtime. Other files still calling `getDi()` or `getLanlezaApi()` need the same update. A test should pin down that injection still resolves lazily and that `fetchProductCategories` requests the same path built from `plaiUrl`.